In JTableVizor, calling setRedimension with a size does not resize the table's scroll area to that size. Instead the table gets a fixed width and height of twice the editor's preferred width, and the argument is ignored. Callers need the table area to take the given dimensions.

Right now setRedimension(Dimension vSize) never reads vSize. It sets the bounds of jscTabla at the origin, with both width and height equal to twice jepEditor's preferred width, then repaints pnlTabla. Whatever size a caller passes is lost, and the area comes out square no matter what. The fix is to build the bounds from vSize's width and height, still at (0, 0), and keep the repaint. I won't keep the editor-based value as a fallback. The method's contract is "resize to this dimension", and a silent fallback would just hide callers that pass nothing. One consequence is that a null argument, which works today only because it is ignored, will now throw.

The existing test in JTableVizorTest calls setRedimension(null) and checks the width against the editor-based formula. It has to change. It should pass a non-square size, such as 300 by 200, and assert that the table's full size equals it. That pins down both width and height and proves the argument is used.